The ad dialog reports its "MainAdClick" event through a helper nested inside PayResultActivity whose class and method names are unreadable symbols. The call should use a clearly named event-reporting helper so readers can tell what it does and it stays consistent with other callers.

Right now AdDialog sends "MainAdClick" from two places: the click handler that then calls AdNavigator.navigateToAd, and the second branch that dismisses the DialogBuilder. Both call PayResultActivity.u2161_2.ᯣ(name, data, 0). The arguments are a JSONObject built from the map, after JsonUtils.toJson, which tells me this is event reporting, but the names hide that. The same helper class is being given readable names across the project. AdReporter, HomeFragment and LauncherActivity move their ᯣ calls to PayResultActivity.PayUtils.reportEvent. Other call sites also pick up isBlank, isNotBlank, saveMapToPrefs, generateIv and gzipBase64.

So in AdDialog I only swap both call sites to PayResultActivity.PayUtils.reportEvent. The event name, the data object and the trailing 0 stay exactly as they are. The surrounding order also stays put: navigation after the click and clearing pending before dismiss. I'm not adding a local wrapper. A consistent shared name is better than one more layer. The build is the main check, since every old u2161_2 reference must be gone from all callers. A test could confirm that clicking an ad still emits "MainAdClick" with the same payload.